On the BMI area selection screen, any area that is already set when setup runs is discarded, and the stored default area from AreaUtil is shown instead. The screen should keep an area that is already set, so the scale and name match it, and load the stored area only when none is set.

Right now setup always assigns norAreaBean from AreaUtil.getAreaBean(this). It then computes bmiRange from that bean's area and calls onArea and setName with it. So whatever norAreaBean held before this point is overwritten, and the screen always opens on the stored area. I can make the assignment conditional, so AreaUtil is read only when norAreaBean is null. That is smaller than adding a separate "has preset area" flag, and the nullable field already expresses "not yet set". Where norAreaBean would get set before this runs, for example from intent data or restored state, still needs a look.

The `!!` stays in place. It still throws if both the existing value and AreaUtil's result are null, as the comment about AreaUtil returning no bean notes. I'll reword the comment to say "current area" rather than "stored area". A test should check that a preset bean drives bmiRange, onArea and setName, and that a null field falls back to the AreaUtil bean.